Highlight positions in a truncated snippet are off at the edges. Some hits are kept even though they fall on the leading prefix or just past the window's last code point, where an ellipsis sits. Only hits that land on real window text should be kept.

Right now the filter over `adjPositions` keeps any position from 0 up to and including the window's code-point count, because of the `+ 1` on the upper bound. It never looks at `truncPrefix`. That causes two faults. First, a hit that fell before the window can come out as a small non-negative number and land inside the prefix instead of going negative, so it is kept. Second, a position equal to the code-point count points one past the window's text, probably onto a trailing ellipsis, and that is kept too.

I'll make the kept range start at `truncPrefix.length()` and end, exclusive, at the prefix length plus `truncated.codePointCount(...)`. That assumes the adjusted positions already count the prefix, which I should confirm where they are built. One thing to watch: the prefix is measured in chars and the window in code points. Tests should pin down four cases: a hit at the prefix boundary is kept, one just before it is dropped, the last window code point is kept, and the position right after it is dropped. An empty prefix should still behave correctly.